The generated activity subclasses do not agree on which runtime they use for view binding and background work. The album screen uses one set of helper, finder and executor types, the help screens use a differently named set, and the goodies screen uses types whose names are unclear. Each set also names the same operations differently. This blocks building against a single runtime dependency and makes the subclasses hard to read and maintain. All of them should use one shared annotation runtime API. View binding, the onCreate ordering and the background dispatch should behave exactly as they do now.

Today AlbumActivity_ implements ViewFinder and ViewInjectable from codegen.runtime.api. It holds an ActivityHelper as lifecycleHelper and makes it current around super.onCreate through ActivityHelper.begin. It registers itself with ActivityHelper.register and calls injectViews from each of the three setContentView overloads. The binding callback is named setTexts. Every background operation, from saveShareHistory to refreshMultiSelectFlag, hands a task to AsyncRunner.execute. The help activities do the same job with replaceCurrent, notifyViewsChanged and onViewsFound from injection.runtime.core. The goodies activity uses a.a.a.a types whose names are unclear.

The cause is simply that the subclasses were written against different runtimes with different names for the same four roles: a notifier, a view source, a listener and an executor. I'm moving every one of them onto the org.androidannotations.api types. BackgroundExecutor replaces AsyncRunner. OnViewChangedNotifier replaces ActivityHelper, and its static replaceNotifier and registerOnViewChangedListener take the place of begin and register. HasViews and OnViewChangedListener replace ViewFinder and ViewInjectable. notifyViewChanged replaces injectViews. Because the class implements the listener interface, the callback has to become onViewChanged(HasViews). Its body, the cast-based findViewById assignments, stays as it is.

I'm not wrapping the old names in adapters or keeping a local shim that delegates to the new runtime. The comments already describe these roles generically: a helper that is made current around setup, and work that is handed off the calling thread. So a straight rename to the library's own types keeps the code honest. A shim would leave three vocabularies for one mechanism. The class comment and the inline comments that mention AsyncRunner should name BackgroundExecutor. The onCreate comment should talk about replaceNotifier rather than begin.

The ordering in onCreate needs care. The previous notifier is captured when lifecycleHelper is made current. The activity registers itself, then readIntentExtras runs and albumModel is set, all before super.onCreate. The previous notifier is restored only after super.onCreate. setContentView(R.layout.album_activity) still runs after that restore, so views are bound only after the superclass setup, just as the comments say now. I keep that sequence exactly. The task arguments passed to execute also stay as they are. That includes releaseBitmap, which passes an empty second string where the other tasks pass "LOAD". I don't touch that here. The method is final and annotated @Override. If anything in AlbumActivity or elsewhere calls setTexts directly, it would break, so that still needs a look.

Beyond this file, the help, help-view and goodies subclasses get the same treatment. The build configuration probably needs the annotations API dependency in place of whichever runtimes supplied the old packages. Any keep rules that name the old packages probably need updating too. The task classes such as SaveShareHistoryTask are passed to BackgroundExecutor.execute, so their supertype has to be one that execute accepts. I still need to check that for every task type.

A test should check that after onCreate the bound fields are non-null, at least footerLayout, selectToolbar and coverImage. It should also check that they are bound only after super.onCreate has returned, and that the intent extras and albumModel are already set when the superclass onCreate runs. The notifier that was current before onCreate should be current again afterwards. For the background methods, a test should confirm that each one returns before its task body runs, with refreshMultiSelectFlag and saveShareHistory as the representative cases. Finally, the project should compile with no references left to the old runtime packages.